Building a course's data from its JSON does not work properly. The "chapters" array is read through the wrong kind of object, and the check that decides whether a freshly fetched chapter list can take over details from the one fetched before refers to the chapters' open state under a name that does not match. Course contents should load from the "chapters" array, and the refresh check should respect each lesson's open state, so reading text and video qualities are kept correctly.

Right now the CourseData constructor stores the result of JsonUtils.getArray(jsonData, "chapters") in a variable typed StoryStyle, and then walks it through a cast of its elements field to List. What getArray hands back is a JSON array, so that declaration is probably a mismatch that breaks the build. I'll type it as JsonArray (adding the import) and iterate the array itself, since a JsonArray is already a List. The null check stays, and so does sizing the ArrayList from the array, falling back to 10 when the size is unknown. I prefer this to keeping some wrapper around the elements, because nothing gains from the extra step.

The compatibility check has a similar problem. For both VideoItem and ResourceItem it compares a field named open, but the open-state field on course chapters is probably isOpen, so every reference needs that name. The rule itself does not change: the lists are incompatible when the counterpart is missing or of another type, or when the old item is closed but the new one is open, and the loop keeps going afterwards so later items still get their qualities or content filled. I still need to check whether other callers use open. A test should parse a course whose "chapters" holds video and reading items and confirm the counts and types. It should also cover each open/closed pairing and a missing counterpart in the compatibility check.